The casino machine screens (derby, roulette, slots, blackjack) talk to their menus through bare integers. Button clicks are sent as 0 through 6, racer or option rows as 10 plus an index, and the result codes the screen branches on are also plain numbers like 1, 2 and 3. The meaning of each number lives only in comments that can drift from the code. If a menu renumbers its buttons or results, the screen silently sends the wrong action or plays the wrong feedback. I'd like the screen and its menu to share one named definition of these codes, with no change to behaviour.

Right now the derby screen wires its controls with literal ids. Both currency arrows send 0 and 1, bet minus and plus send 2 and 3, the racer arrows send 4 and 5, and the race button sends 6. Clicking a racer row in mouseClicked sends 10 + racer through handleInventoryButtonClick. On the receiving side, the tick logic and rendering compare menu.result() to 0, 1, 2 and 3. Per the comments these mean idle, loss, win and not enough items. The same numbers decide the confetti on a win, the fail sound on insufficient items, whether carts reset to the start when idle, and which status text and colour drawResult picks.

The problem is that the protocol is defined twice. DerbyMachineMenu interprets these ids in clickMenuButton and sets the result codes, and the screen repeats them by hand. Nothing ties the two together except the comments scattered through the screen, such as "Ids 0 to 6 are sent as container button clicks" and "Result 1 is a loss and 2 a win". The other machine screens have the same pattern with their own numbering. Slots uses 3 for a triple and 4 for insufficient, derby uses 2 for a win and 3 for insufficient, so a number learned on one machine is wrong on another.

I'll give each menu public static final int constants for its button ids, its row-selection base and its result codes. Each screen will then refer to those by name: DerbyMachineMenu.BUTTON_RACE, BUTTON_SELECT_RACER_BASE, RESULT_WIN, RESULT_INSUFFICIENT and so on. The menu's own handling should use the same constants, so the definition really lives in one place. I'm keeping them as int constants rather than an enum on purpose. The values go over the wire as plain ints through handleInventoryButtonClick, and the result is probably synced through container data. Compile-time int constants also stay usable as switch case labels, which drawResult and the slot playResultSound rely on. An enum would force ordinal conversions at every boundary for no real gain. A shared constants class across all machines won't work either, because the result meanings differ per machine. Each menu owning its own codes matches the actual structure.

Edge cases are mostly about keeping values identical. BUTTON_SELECT_RACER_BASE must stay 10 so that row clicks don't collide with ids 0 to 6. The idle branch in the cart-position code must still treat both RESULT_IDLE and RESULT_INSUFFICIENT as "carts at the start". The default arm of the result switch must still show the ready text. The constants have to be genuine compile-time constants, meaning static final primitives with literal initializers. Otherwise the case labels won't compile.

The roulette, slot and blackjack screens and their menus need the same treatment so the pattern is consistent. Their menus' clickMenuButton implementations and result assignments still need a look to switch them onto the new names. Comments that spell out the numeric codes can stay as orientation, but the code no longer depends on them being right.

Since this is meant to be a pure rename, a test should pin the numeric values of each menu's constants. For derby that means buttons 0 to 6, a row base of 10, and results 0 to 3. A round trip through the menu's button handler should also show that, say, BUTTON_SELECT_RACER_BASE + 2 selects racer 2 and that BUTTON_RACE with too small a balance yields RESULT_INSUFFICIENT. That would catch any accidental renumbering between client and server.